On the settings screen, tapping "rate" in the rating dialog crashes the app on a device that has no app store to handle the market link. Separately, the screen stays subscribed to EventBus after it leaves the foreground, so it keeps reacting to item events. Rating should fail quietly, and event handling should end when the screen stops.

In onRate the settings screen builds a market:// VIEW intent and calls startActivity with no guard. When no activity resolves it, ActivityNotFoundException propagates and the screen crashes. I'll catch that exception and do nothing, so the dialog just closes. I prefer this to resolving the intent first with a package-manager check, because the catch is short and also covers a resolver that disappears between the check and the launch. A test should let activity checks fail, tap btn_rate, and assert that nothing is started and nothing crashes.

onStart registers with EventBus only if the screen is not already registered, but nothing ever unregisters it. The subscriber therefore outlives the visible screen, and the activity can leak through the bus. I'll add an onStop that unregisters, so that it pairs with onStart, and update the handler doc to say events stop arriving there. Since onStart always re-registers, repeated start and stop cycles stay balanced. The main activity and the two fragments need the same kind of unregister in their own teardown.